The speed accessors on the player car are named after unrelated ideas: tile radius, hit pause and dash scale. The race HUD, the combo speed-up and the crash handling all read and write the car's base speed, current speed and speed cap through these names. The code is hard to follow and easy to misuse. For example, the speedometer formula looks like it divides by a tile radius. The accessors should be named for what they hold, and every caller should be updated. Gameplay, the HUD readouts and the speed bar must behave exactly as they do now.

On the car, getTileRadius returns baseSpeed and getHitPauseMax returns speedCap. getHitPauseValue returns speedRatio. setHitPause writes speedRatio, clamped so it never exceeds speedCap, and setDashScale writes speedCap. In this scene the combo handler raises the cap to base speed times one plus 3% per combo level. The speedometer multiplies the draw value by current over cap, then by cap over base. The bar width is current speed over volumeLevel times base speed. The crash branch zeroes the current speed. Read with the present names, none of this makes sense, and the odd names are the whole problem.

I want a rename only, with no change to the formulas. The accessors become base speed, max speed and current speed for the getters, and set-speed and set-max-speed for the setters. The other obvious route is to leave the old names and add explanatory comments, but that fixes only the places that carry a comment. Renaming at the source fixes every caller, and the compiler then lists each call site I need to update. The clamp in the current-speed setter has to stay as it is. It matters at the node B step in BattleScene, which sets the speed to the current value plus the hit radius, and in the end-of-mode setup, which sets the speed before it sets the cap, so the order of those two calls must not change.

Other classes use the same accessors: GameScreen, TrackRenderer, RaceHud, and BattleScene for the boss's linked node B and the end-state setup. They all need the new names, along with their comments that mention hit pause. A test should check that the speedometer value and the bar width come out the same as before for a given base, cap and current speed. It should also check that the combo level still scales the cap by 3% per level, that the crash branch leaves the current speed at 0, and that setting the speed above the cap still clamps to the cap.